The HTTP callbacks across the app, including the scan-code query handler, extend a base class called com.c.a.a.e and override methods named a(), b(), a(String) and a(Throwable, String). Nobody can tell which of these means start, finish, success or failure without digging. We want these callbacks to read clearly, so that lifecycle and result handling are obvious to anyone maintaining them.

Right now PiatsQueryResponseHandler extends com.c.a.a.e. Its a() shows the activity's progressDialog, b() dismisses it, a(String) parses the JSON and reads return_code, and a(Throwable, String) toasts the connect_error string. Those roles are only clear from the bodies. The overloads of a() tell the lifecycle calls apart only by their parameter lists, so one wrong signature would be caught only by the @Override annotations. I'm switching the parent to the readable ResponseHandler in com.net.http.client. The methods become onStart, onFinish, onSuccess and onFailure, and every body stays exactly as it is.

This is not a local rename. The same base class sits under LoginCallback, FeedbackCallback, AdResponseHandler, SelectOrderCallback2, BuyWaterListCallback, BuyWaterResultCallback, FinishCallback and probably more, so they all move together. Whatever invokes these callbacks must call the new names. That dispatch code still needs a look, so that start maps to onStart and finish to onFinish rather than getting swapped. A test should fire a success and a failure through the client and check that the progress dialog is shown and then dismissed, and that the error toast appears only on failure.